The Configurations constructor opens its shared preferences with a bare literal 0 for the mode, in three places. Readers have to know that 0 means private mode. The call should state its intent by name so the code reads clearly and matches the cleanup elsewhere in the project.

In the Configurations constructor, the call to getSharedPreferences with PREFERENCES_APPLICATION_CONFIGURATIONS is written three times. There is the first attempt, a retry inside the catch, and a further retry after System.gc and runFinalization. Each one passes the mode as the magic number 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same readability pass is happening in other classes, where fully qualified names such as android.content.ActivityNotFoundException become simple names, so this fits that sweep.

I could fold the three identical calls into a helper or collapse the retry logic. That would change structure and error-handling behaviour, though, and is beyond a naming cleanup, so I leave the try/catch nesting alone. All three call sites need the same edit so none is left using the literal. No behaviour changes, so a test would only check that mPreferences still resolves to the same private preferences file.